The UI tests for the pharmacist app rely on a separate step helper for logging in, pulling to refresh, tapping list rows and reaching the backend, alongside the general app driver. Tests quietly share state left behind by earlier tests in the same JVM. Each test should start from a clean backend and app state through one driver, so that tests are independent and easier to read.

Today HomeTest logs in through P5Steps.loginToMain and also uses P5Steps.pullDown, P5Steps.frames and P5Steps.tapRow. It only turns to AppDriver for settle, follow and similar calls. ReviewTest reads a shared P5Steps.backend to check prescription status on the server. So there are two helpers with overlapping jobs, and where the backend starts is not explicit in the test. Robolectric's shared JVM also keeps in-memory state between tests, such as the user in UserInfoManager and the event bus, which a fresh install would not have.

I am moving the gesture and login helpers into AppDriver. Every test will call AppDriver.startBackend() first, and startBackend will reset that leftover state. Tests that check the server keep the returned backend in a local variable rather than reading a global. In HomeTest, the pull-down refresh now settles with an explicit 6000 wait before it checks for Refreshing and RefreshFinish. PrescriptionListTest needs the same switch. P5Steps can probably go once nothing uses it, but that still needs a check. The tests should still show the counts, the row that opens RX002, and the state transitions.